The camera screen is moving out of the app's own camera package into a separate camera feature package, with a renamed intent factory. The map screen's camera button, and every other screen that opens the camera, must keep launching it and receiving photos.

Right now MainSonarActivity imports CameraActivity from eu.eldenia.app.camera. Its openCamera builds the intent with CameraActivity.createIntent(applicationContext) and starts it for a result under request code 512. Once the activity sits in eu.eldenia.features.camera.presentation and exposes newIntent in place of createIntent, this file stops compiling. So I point the import at the new package and call newIntent, still passing applicationContext and still using 512. That way whatever handles that code in onActivityResult needs no change.

I could leave a typealias or a deprecated createIntent forwarder in the old package to spare the callers. But that keeps two ways of reaching the camera alive, so I update each caller directly. MarkEditFragment, MapPlaceEditFragment and ZaldeTroEditFragment get the same fix, and one more file only needs its import changed. A build should confirm that nothing still uses the old package or createIntent. A check should confirm that openCamera still opens the camera screen and that the photo comes back under request code 512.